The pickup/dropoff bottom sheet view does not compile against the current codebase. Its binding type is declared with an import and type argument that do not resolve to a real generated binding. The rider's first name is read from a user repository path that no longer fits how account data is exposed. The idle-state checks and casts also do not line up with the state types, which are now generic. The address bottom sheet and its sibling views need to build and behave as before: the greeting uses the rider's first name, and swap animations and peek-height logging still work.

Right now the view extends BaseCustomView with a type argument called `binding`, imported as if it were a generated class. That is not a real binding, so the class cannot compile. The layout this view inflates probably generates BaseChangeLocationBinding. I'll import that and pass it as the type argument, which should be enough for everything that goes through `binding` to type-check. The sibling views are getting the same cleanup: ManualSelectionView drops the nullable view model type argument, and AddressBottomView now creates PickupDropoffBottomView directly and calls getBottomSheetPeekHeight(). So this class has to line up with those callers.

The state classes seem to be generic now. PoiSelectionView already casts to IdleState<*> and checks SetOriginState<*>. In this view, the swap-animation condition checks `previousState is EditIdleAddressStateInterface`, and the debug log in the peek-height code casts currentState to a raw IdleState. Both need star projections. I'm keeping the existing condition exactly as it is: origin-to-destination always animates, and destination-to-origin animates only when coming from an edit-address state. The comment explains that && binds tighter than ||, so I won't add parentheses. The log cast is a hard cast. If the current state were ever not an IdleState it would throw, but that is the existing behaviour, and I'm only changing the type syntax.

userFirstName currently reads userRepository.user.firstName. The first name now seems to live on the account response, under riderAccount.riderProfile.name. It stays wrapped in ObjectUtils.resolveOrNull, so a missing account response or profile still gives null rather than crashing. I still need to check that accountResponseRepository is exposed on the repository provider with that exact shape.

The main check is that the module compiles. A test should pin down the greeting: when the account response has a first name, the view shows it, and when the profile is missing, the name is null. A second test should cover the swap animation. Swapping origin to destination always animates. Swapping destination to origin animates only when the previous state is an edit-address state, and otherwise gets no animation.